IncrementButton reads its styled attributes (initial number, final number, text colour, background colour, background drawable) by raw numeric position. Reordering or adding an attribute in the IncrementButton styleable would quietly hand back the wrong values. Attribute lookup should keep working whatever the declaration order.

Right now the constructor calls a.getInt(3, 1) for initialNumber, a.getInt(2, Integer.MAX_VALUE) for finalNumber, a.getColor(4, …) for incrementTextColor, and getColor(0)/getDrawable(1) for the background. These positions only hold while the styleable keeps its present order. The generated R.styleable.IncrementButton_* index constants track the declaration order automatically. So I'm swapping each literal for the matching constant: ib_d_initialNumber, ib_c_finalNumber, ib_e_textColor, ib_a_backgroundColor, ib_b_backgroundDrawable. The defaults stay as they are. I'm not changing what happens to the background colour and drawable reads beyond their indices, and their results are still discarded. That is a separate issue and not part of this fix. The comment about positional reads goes, since it no longer applies.

MyEditText has the same problem with its getBoolean/getColor/getDimensionPixelSize calls, so it gets the same treatment with its met_* constants. Other custom views probably need a look for literal indices too. A test should inflate the view with distinct initial and final numbers and a text colour, then assert that each lands in the right field. Ideally that check would also hold after the attributes in the styleable are reordered.